The profile screen's rewards filter opener does not line up with the current shape of ProfileActivity and its view model. It reads the filter state through an extra stateFlow layer and touches a companion marker value it never uses. The filter dialog should open from the current filter state through the accessors the view model exposes today, so the screen builds and behaves correctly.

Right now RewardsFiltersOpener takes its ProfileActivity receiver and reads ProfileActivity.COMPANION_MARKER into a local that nothing uses. It then registers a FilterResultListener under RewardsFilterDialog.REQUEST_KEY and gets the current state from viewModel.filtersFlow.stateFlow.value. The view model's filtersFlow is now read directly: FilterResultListener calls getFiltersFlow().getValue(). So the extra stateFlow hop no longer fits, and I read filtersFlow.value instead. The unused marker read goes too, the same way it goes from the sibling openers such as ShareMenuOpener, AppReviewDialogOpener and the pre-authentication launchers. I also change the function type this class implements from () -> Unit to () -> Any?, matching those siblings, so every bound reference on this screen has the same return type.

The cast to StatementPointsListState stays, and it still throws if the state is of another type. The copy into a fresh ArrayList stays as well, so the dialog never holds the state's own collection. FilterResultListener now implements the framework's FragmentResultListener. Because of that, handing it to setFragmentResultListener probably type-checks without an adapter, but that still needs a build to confirm. A test should open the dialog with a known filter list and check that the dialog gets a copy of it. It should also check that a result with changed checked flags triggers a reload, and that unchanged flags do not.